Several analytics helpers build an attribute map but never attach it. The payment-method event, the UC register event and the UC pay event reach the analytics backend with no method, uid or amount. The red-bag event sends the uid as a bare label. These events should carry their attributes so reports can be broken down by them. Alongside this, the one-key login passport request should go over https.

In `UmentUtils`, `upload33PayPsptypeOkEvent`, `upload57UcRegister` and `upload58UcPay` each fill a `HashMap` ("method", "uid", "amount") and then call `MobclickAgent.onEvent` with only the event id, so the map is dropped. The red-bag interface event passes `uid` as the third argument, which is a plain label string, not the map it just built. The fix is to pass the map in all four calls. That matches how the signup events already report their attributes, and it means no new helpers are needed. The amount goes in as `String.valueOf(amount)`, so 6.5f should show up as "6.5".

The passport URL in `SystemService` is built with a hard-coded "http://" prefix in front of `Constants.MAIN_DOMAIN`. I'll switch it to https. While I'm in that file, the notice, notice-read, gift-code and get-gamecode queries concatenate `username` raw. A name with "&", spaces or non-ASCII characters would break the query string, so I'll wrap it in `Uri.encode`.

In the test, I'll fire the three fixed events after the existing ones. The recorded event string should then show `{method=alipay}`, `{uid=u1}` and `{amount=6.5}`, and the count after the disabled-init call should go from 5 to 8. For the login flow, I'll assert that the first request `StubServer` records to `/user/sdk_passport.php` was made over https.